Several accessors on HtmlModeActivity have names that mislead. getToolbarView returns the side "menu" button that brings up the toolbar, not the toolbar. getDragOriginY returns the last touch Y, and isDraggable reports whether a drag is in progress. The listener classes also call their HtmlModeInitializer field "holder", which gives chains like holder.holder. Rename these so the code reads truthfully. Behaviour stays the same.

Right now the initializer wires HtmlToolbarTouchListener onto the view from getToolbarView. In the fallback branch it hides that same view next to the float button and toolbar frame. The Javadoc already says this view is "the side handle that brings up the toolbar". The test also stores it in a local called handle. So I'll rename the field and accessor to toolbarHandle/getToolbarHandle and update both call sites in the initializer. Since the name matches what the view is, I keep an accessor rather than reaching for the toolbar itself, and nothing about wiring or visibility changes. getDragOriginY becomes getLastTouchY to pair with setLastTouchY, and isDraggable becomes isDragging to pair with setDragging.

Other code has to follow. The touch listeners move to the new accessor names and rename their initializer field, so HtmlModeInitializer's own holder field keeps its name. The test that taps the handle switches to getToolbarHandle. Its assertion still checks that the toolbar becomes visible after a down/up tap. Any other callers of the old names probably need a search before the build compiles.